The composable slots on the feedback and FAQ pages have names that do not match what they draw. opinionHelp is really the "加群反馈" button label, opinionSettings is the "提交反馈" label, and opinionTip is the content clear icon. opinionImageRow and opinionImageSlot are the label and placeholder of the description field, and screenFooter is the FAQ title bar. The singleton lambdas also carry odd backticked, numbered names. Readers get misled. Each slot and lambda should be named for its role, and callers should keep the same behaviour.

Right now this file binds opinionHelp to ComposableSingletons.`opinionGroupLambda-3`, which is the "加群反馈" text, and opinionSettings to `opinionSubmitLambda-2`, the "提交反馈" text. opinionTip wraps OpinionCancelIconLambda, and OpinionContentLambda uses it as the IconButton that clears only contentState. opinionImageRow and opinionImageSlot are the "描述" label and the "请输入反馈的内容" placeholder of the content field. ScreenComposables.screenFooter is actually the "常见问题" top bar that Question passes as topBar. None of these slots has anything to do with images, help, settings, tips or footers, so the file header comment about holders gets in the way more than it helps. I'll rename these to opinionGroupLabel, opinionSubmitLabel, opinionClearIcon, opinionContentLabel, opinionContentPlaceholder and questionTopBar. I'll also replace the comment with a plain description of the page slots.

I'm renaming rather than adding aliases because aliases would leave two names for one slot. The Java OpinionComposables and ScreenComposables holders need the same field renames. Their composableLambdaInstance keys must stay exactly as they are, since ScreenComposables notes that keys must stay unique and unchanged. ComposableSingletons drops its backticked, numbered names, which means its @Suppress("ClassName", "INAPPLICABLE_JVM_NAME") probably isn't needed anymore. The call sites in OpinionContentLambda and Question have to follow. Any other references to the old names still need a search. A compile across the module is the main check. A UI test should confirm that each slot renders the same text, and that clearing empties only the content field.